On the settings screen, switching the language (for example, Traditional Chinese to English or Simplified Chinese) throws away the region the user just picked. The spinner jumps back to its first entry. The chosen region should stay selected when the screen is relabelled, so that the city the user saves is the one they picked.

Each language radio button goes through a show*Disp path that calls createSpinnerRegion. That method builds a new ArrayAdapter from the region array for the new language and hands it to spinnerRegion.setAdapter. Replacing the adapter resets the selection. The initial load survives this only because the code sets spinnerRegion.setSelection(Global.cityID) after the show*Disp call, which is what the old comment explains. A language change made later on the screen has no such follow-up, so the user's pick is lost. I could re-apply Global.cityID after each click, but that holds the saved value, not the user's unsaved choice.

So inside createSpinnerRegion I will read getSelectedItemPosition before setAdapter and set the same position again afterwards. This works because each language's region array probably lists the same cities in the same order. On the very first call no adapter is set yet, so the position is probably invalid. The existing setSelection(Global.cityID) in the setup code still corrects that, and I will update its comment to match. A test should pick a region, click the English and then the Simplified Chinese buttons, check that the same city stays selected, and check that Finish saves that city.